Amounts shown through the decimal amount transformer sometimes use the wrong decimal and grouping separators. The transformer takes the locale of whoever was the current user when it was built and keeps using it afterwards. Each user should see amounts formatted with their own locale's separators, even when one transformer instance is reused across users or sessions.

Today the constructor of DecimalToAmountTransformer builds a DecimalFormat once. It builds it from a grouping pattern plus the requested number of fraction zeros, and it fixes its symbols from UserContext.getLocale() at construction time. transform then reuses that stored format. So the locale is whatever UserContext returned when the object was created. The class is serializable and is probably configured once and shared, so later users get the first user's separators. A shared DecimalFormat is also not thread-safe, so concurrent calls could interfere.

I'll store only the pattern string and the decimals, and build a new DecimalFormat with DecimalFormatSymbols for the current UserContext locale inside transform. I prefer that to caching per locale because it is simpler and DecimalFormat is cheap enough here. Null still returns an empty string. The pattern logic stays the same: 0 decimals gives no fraction part, and anything above 9 still makes substring throw in the constructor. StringToAmountTransformer has the same flaw through ESPUserContext and gets the same treatment. A test should build one transformer, then format the same value under two different user locales and expect different separators.